The fast-news list adapter depends on two things with unclear, meaningless names. One is an interface `b_2` from a `d.o.a` package, used for its sticky section headers. The other is an image loader reached through `c.b_2` with single-letter calls. Nobody can tell what these are or check them against library documentation, which makes the adapter hard to maintain or upgrade. The adapter should use the real sticky-headers adapter interface and the normal Glide loading API. Headers, image loading and the no-image mode should behave exactly as they do now.

Today `RecyleFastAdapter` implements `b_2<RecyclerView.ViewHolder>`, imported from `d.o.a`. It loads its two kinds of images through chains like `c.b_2.c(context).j(url).a(options).k(view)`. One is the main content image, `holder.mOpenContentImg`, which uses `ImageOptions.articleRelativeOptions()`. The other is the child-article link image, `holder.mLinkImage`, which uses `ImageOptions.articleChildrenOptions()`. The names say nothing, so a reader has to infer from the call shape that `j` takes the source, `a` applies request options and `k` targets the view. The class comment says section headers are looked up per position through `headerDates` and `itemIds`. So `b_2` is plainly playing the role of a sticky-recycler-headers adapter contract.

I'll switch the interface to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and rewrite each load as `Glide.with(context).load(...).apply(...).into(...)`. I'm using a fully qualified name in this file because it has no Glide import now. That keeps the import block limited to the header interface. Whether to import Glide is mostly style. Another adapter, `AskMeHomePersonAdapter`, imports it, while the reading and clock adapters qualify it inline, so either form fits the project. I'm not adding a wrapper around the loader. The call sites are few, and the standard chain is what readers expect.

The important behaviour to keep is the no-image branch. When `noImageMode` is set, the chain still runs, but with an empty string as the source. The options' placeholder or error handling then fills the view, and the real `imgUrl` or `childArticle.getImage()` is never requested. The other branch passes the real URL. The visibility logic around `mLinkImage`, which is shown only when the child image is non-null and non-empty, stays as it is. The header methods this class already provides need a check against the library interface's method names and signatures, because the class must still compile against it.

The other adapters that implement the same header contract or use the same loader chain need the same treatment. That includes the Ai, clock, user-reading, topic-related-news and ask-me adapters, and probably more. A test should check two things for this adapter. First, with `noImageMode` on, both image views load an empty source and the real URLs are never requested. Second, with it off, the given URLs are loaded with the matching options. Sticky headers should still group rows by the same dates as before.